Transaction timestamps in the transaction list show afternoon times as morning times. "2021-03-05T14:07:09" appears as "2021-03-05 02:07:09", with no AM/PM marker, so users cannot tell when a transaction happened. Timestamps should show on a 24-hour clock, for example 14:07:09.

In ListTransAdapter, each row's timestamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss" and then reformatted with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. Any hour from 13 to 23 therefore prints as 1 to 11, and midnight prints as 12, which makes the output ambiguous. Adding an AM/PM marker would also fix the ambiguity. A 24-hour clock is shorter, matches the ISO source, and is what the comment above the code should promise, so I'll switch the output pattern to HH and update the comment to match.

The literal "null" branch stays untouched, and the parse pattern already uses HH. Tests should pin down 14:07:09 mapping to "2021-03-05 14:07:09", a midnight time like 00:05:00 showing 00 rather than 12, and "null" passing through unchanged.